The track info dialog is opened from two places: the track info listener and a fallback runnable. They prepare state differently, and one extra step runs at a different point in each. Both should reset state the same way before showing the dialog, so it always opens cleanly.

Today, in the listener, I call access$5300, fill in the title and other fields, call access$5100, set showingTrackInfo, then call access$5500 and showDialog(2). The runnable calls access$5500 right after access$5300, before any field is set. The accessor names are unclear, so the ordering gap is easy to miss. My reading is that access$5300 probably drops the pending lookup, and access$5100 probably resets the scroll position. I want to state those effects directly: trackInfoTask and gettingTrackInfoItem become null, and trackInfoScrollY becomes 0. This also lets me drop the access$5500 call in both paths, so neither path depends on where it sits.

Before doing that, I still need to confirm that access$5500 does nothing the dialog relies on. I also need to check that the fields I now assign directly are reachable from these listener classes. The runnable needs the same edit so the two paths stay identical. Removing dialog 3 first and mapping a null TrackInfo to empty strings stay as they are. A test should check both paths the same way. After each one, the pending task and item should be null and the scroll should be 0. showingTrackInfo should be true before showDialog(2) runs. The title and description should come from the item, and with no TrackInfo, artist, album, year and shoutcast should be empty.